The region test meant to show that chromosome 22 prints under its own name does not check that directly. It builds a whole read mapping and asks that mapping for its chromosome string. The test should show that the name "22" converts to its stored code and back to "22" unchanged.

Right now the assertion builds a Mapping with start, end, a label, a score, a length and Mapping.convertChromosome("22"), and then compares getChrString() with "22". The claim is that 22 and X stay apart and each prints under its own name. That is really about the chromosome conversion, not about Mapping objects. Going through a constructor and an instance accessor adds positions and scores that have nothing to do with the claim. It also ties the test to getChrString, and I still need to confirm that Mapping exposes that accessor in the form this test expects.

I'll compare "22" with Mapping.convertChromosome applied twice: once from name to code, then from code back to name. This probably relies on an overload that turns the stored byte back into a string, and that overload needs a quick look before I rely on it. The round trip pins what matters: "22" is not renumbered or merged with X on the way back. The check right before it, that a 22 region excludes a chrX mapping, stays as it is. No production code needs to change.